The toast helper shows the fallback text "网络异常,请稍后重试" ("network error, please try again later") whenever it gets a null or empty message. That text is typed out by hand in four separate places here, and probably elsewhere in the app too. Changing the wording means hunting down every copy, and any copy that is missed shows users inconsistent text. All fallback paths in the toast helper should use one shared definition of this message, and users should see exactly the same text as today.

Right now the toast helper repeats the literal "网络异常,请稍后重试" four times. It appears in the early-return branch taken when msg is null or empty. It appears in the null check inside the throttled same-message branch, which is gated on more than 2 * 1000 milliseconds since the "TOAST_TIME" value saved with SpUtils. It appears in the branch for a different message. It also appears in showLong. Nothing breaks today, but the duplication invites drift, and the same wording is probably used by the network layer that feeds these toasts.

My plan is to point every one of these sites at a single DATA_ERROR constant and keep its value identical to the current literal. A string resource would also work. But the helper already works with plain strings through BaseApplication.mInstance, and other files are moving to the same shared constant, so a constant keeps the change small and consistent. I still need to confirm where DATA_ERROR is declared and that this class can reach it, whether through an import or a static import. Its text must match the old literal exactly.

I am keeping the control flow as it is. The null or empty check still returns before the throttling logic, so the later msg == null fallbacks stay as defensive code. showLong still checks only for null. The timing logic and the "TOAST_TIME" key stay the same. A test should check that a null or empty message passed to the main show path, and a null message passed to showLong, produce the same text as before. It should also check that non-null messages still pass through unchanged.